The widget analytics event names on the events holder class contain a dollar sign, as in Widget$Actions_Touched. That is awkward Java style and easy to mistake for a nested-class reference. Rename them to plain underscore names while keeping the logged event strings, such as "Widget/Actions/Touched", exactly the same.

Inside handleTouch, this file logs AnalyticsEvents.Event.Widget$Actions_Touched when a touch is handled. When the easter egg branch fires, meaning it is not disabled and easterEggChance is below 0.11, it also logs Widget$Actions_EasterEgg. The dollar sign is legal in a Java identifier, but it is conventionally reserved for generated nested-class names, so it reads badly and trips up tooling. Only the Java identifiers should change. The string values such as "Widget/Actions/Created" stay as they are, so whatever consumes the analytics keeps getting the same event names.

The rename breaks compilation everywhere the old names are used, so every reference has to move together. That means the four constants in AnalyticsEvents.Event, the Deleted event in ClockWidgetReceiver2, the Created event in WidgetPrefsUI, and the parallel AnalyticsAction constants used by the other OneShotService. I'll grep for "Widget$" to catch anything else, including Event names that follow the same pattern. A build is the main check. A small test could assert that each renamed constant still equals its original slash-separated string.